In the YouTube video list, a recycled row can show the wrong "closed" stamp. A row that scrolls back in keeps the stamp from whatever video it showed before, and a late check answer for an earlier video can still change the stamp. Each row should show only the stamp of its own video, so users don't see a watched mark on a video they have not watched.

Right now onBindViewHolder in YoutubeVideoAdapter posts a check request through a Handler every time a row is bound. Only the response listener changes closed_stamp_icon: error_code 410 makes it visible, and any other code hides it. A parse failure or network error leaves the icon as it was. So a recycled holder keeps the stamp state from its previous video until an answer comes, and if the new check fails, the old stamp stays. On top of that, the answer from an earlier bind can arrive after the holder has been bound to a different position, and it then sets the stamp for the wrong video.

I'll hide the stamp at the start of every bind, so the row shows no stamp until its own answer arrives. In onResponse I'll drop the answer when holder.getAdapterPosition() no longer equals the bound position. Cancelling requests in flight would be harder to get right than this position check. InstallAppAdapter has the same pattern and needs the same treatment. A test should bind a stamped row, rebind it to another item whose check fails while the old answer is still on its way, and assert that the stamp ends up GONE.